SmartTabLayout gives callers no way to learn when its tab views are shown or tapped. Screens that track user exposure and clicks for other widgets through the common UserExposureEventListener therefore cannot record anything for these tabs. Hosts should be able to register that listener on the tab layout and be told when each tab view is created and when a tab is clicked. The tabs are reported as section 1, with the tab's position as the row. Existing tab-click handling must not change.

Today the tab-building loop inflates each tab view and gives it an OnClickListener. That listener asks onTabClickListener first and returns early if it consumed the click. Otherwise it goes on to the default handling. The view is then added to tabStrip and marked selected if it matches the pager's current item. There is no hook at the point a tab view comes into being, and the only click hook, OnTabClickListener, can swallow the event. So an analytics consumer can't reliably see every tap. Instead of extending OnTabClickListener, I'll reuse the existing UserExposureEventListener from thcommonui. That way callers already wired for exposure tracking elsewhere can plug straight in. I'll store it in a field with a setter, documented as section 1 with the tab position as the row.

The click report has to come before the onTabClickListener check. Otherwise a consumed click would never be reported. The creation report goes right after tabStrip.addView, so the listener receives a view that is already attached to the strip. Both calls are null-guarded, so layouts without a listener behave exactly as before. One edge case is ordering: creation is reported only for tabs built after the listener is set. Callers probably need to set it before attaching the pager, and that still needs a check at call sites. A test should confirm one onViewCreated per tab with matching positions. It should also confirm onViewClicked fires even when onTabClickListener returns true.